The course comment list cannot show who wrote a comment, their avatar, the text, the star rating or the time. Users also cannot delete their own comments. Each comment item needs to carry these details so the list can render them and offer a delete option on the user's own comments.

Today `CommentBean.CommentListBean` exposes only `commentsType` and whatever follows it. A comment list adapter reads the name, head image, content, rating level and creation time from each item. It compares the author's user id with the signed-in user to decide whether to show a delete button, and it passes the comment's id to the delete callback. None of those values exist on the bean, so I add private fields with plain getters: `id`, `userName`, `headUrl`, `content`, `level`, `createTime` and `userId`. This matches the style of the existing `commentsType` accessor and of the other beans changing alongside, such as `ClassRankBean.ListBean` and `ErrorProblemBean`.

I keep the types close to how they are used. `level` is a float because `RatingBar.setRating` takes a float and half stars are possible. `userId` is a String, so a missing value can be checked with `TextUtils.isEmpty` before comparing. The field names have to match the server's JSON keys, which is worth checking against a real response. A test should deserialize a sample comment and check every getter, including an item with no `userId`.